In HubSettingsViewModel, the observer's onNext and the validateHub method name their parameter with an uppercase-starting identifier (AppHubModel). That breaks Java naming conventions, reads like a type name, and is easy to confuse with the AppHub class. The Javadoc on the raw-typed accessors also has a garbled phrase ("post through l") that doesn't say what the accessors are for. I want conventional lowercase parameter names and an accurate, readable comment, with no change in behaviour.

Today the anonymous observer's onNext(BaseModel<AppHub> AppHubModel) checks that the model is non-null, that hasData() is true and that getData() is non-null. It then posts the data to the LiveData returned by hubOf(HubSettingsViewModel.this). validateHub does the same three checks but throws GeneralException with the no_data_found string in ERROR_VIEW mode, and returns the model when it passes. Both use a parameter spelled like a class name, which breaks convention and is easy to misread next to AppHub. The comment above hubOf says "post through l on the shared LiveData", which is unclear. The intent seems to be that lambdas and anonymous observers need these raw-typed accessors so they can call postValue.

I'll rename the parameter to appHubModel in both methods and update every use inside their bodies. I'm keeping each change local rather than touching signatures or types, so callers are unaffected. A parameter name isn't part of the call contract, so nothing else in the project needs to change. Any reflection or documentation that mentions the old name is probably worth a quick look, though I don't expect any. I'll reword the Javadoc to say the accessors let callers call postValue on the shared LiveData. No logic, condition order or exception message changes. Existing tests should still pass: validateHub throws in ERROR_VIEW mode for null, no-data and null-data inputs, returns its input otherwise, and onNext posts only valid data.